On the capture-translate screen, a photo read by on-device OCR is drawn over with its translation, but the flow is incomplete. A photo with no text gives no message. A failed recognition leaves the progress running with no error shown. The loading view has no clear end state, and a long press on a translated block does nothing, so the user cannot open that block's text in the text sheet. Wanted: a "no text found" message with nothing to copy, an error state on failure, the loading view hidden once the work ends, and a long press that opens the pressed block's text.

In CaptureTranslateViewModel, getTextFromBitmap runs the on-device recognizer, keeps only blocks with a bounding box, keys them by that box, and passes them straight to drawTextBlockBitmap. It does nothing else. An empty result is drawn as if it held text, so there is no message and the progress goes on. A thrown error is caught by runCatching and dropped. The recognised blocks are never put in the UI state, so the fragment's long-press lookup has nothing to match against. The translate state is also never set to Translating when work starts, so the loading view has nothing to follow.

The remote OCR branch and another path in this view model probably already handle these cases: they store the recognised blocks, send a no-text event, and end with an error state. I want the local path to match that rather than inventing a separate mechanism. I will reuse CaptureState.ShowNoText on eventChannel for the empty case and StateTranslate.Error for failures, which are probably what the fragment already listens to. I will also store the blocks in _uiCaptureState as textBlocks before drawing, so the long press finds them.

For loading, I set translateState to StateTranslate.Translating right after fakeProgress.start(), before branching on getAvailableRemoteOCRProcess(), so both OCR routes show it. I clear it in fakeProgress.onComplete, since every run already ends there with the bar at 100. The reset only replaces Translating with InitialCaptureState. An Error written by the failure branch must survive onComplete, or the error would flash and disappear. Doing the reset here, rather than at each success point, keeps one exit for the loading view.

On an empty result I stop fakeProgress, send ShowNoText and return before any drawing or state update. The no-text test expects llLoadingTranslate to end GONE, so stop() probably has to reach onComplete. If it doesn't, the state stays Translating and the loading view stays up. I still need to check that in the fake progress class. On failure I stop the progress and write the error, using an empty string when the exception has no message.

The existing test builds its fake OCR result through a ReadsText helper. I will build the Text and TextBlock directly instead, with explicit corner points, language and matrix, so the block's box is exactly what the long press aims at. Before the copy check, the test asserts that llLoadingTranslate is GONE. It then maps the image point (10, 4), which lies inside the block's box, through imgFinder.imageMatrix to view coordinates. It dispatches an ACTION_DOWN there so the view records where the touch landed, calls performLongClick, and idles the main looper. It then finds ClickTranslateTextDialog by its tag in the child fragment manager and checks that queryInput holds "Hello", the source text rather than the translation.

A second test feeds an empty Text and waits for the toast to read R.string.no_text_found_to_translate. It then asserts that cardViewRaw is still visible, imgCopy is disabled, and the loading view is gone. That pins down that a textless photo leaves the user with the raw photo, nothing to copy, and no spinner stuck on screen. I will also update the class comment to mention the no-text case.